When an image fails to upload in the online feedback chat (for example because the upload credentials have expired), the app still posts an image message that points at a file that was never stored. It can also crash. A failed upload should post nothing to the conversation and should not take the app down.

Both image paths, the camera photo and the gallery pick, build a bosKey and call imageUploader.uploadFile inside a worker thread. They then build the message URL from the key alone and send "img[...]". The existing comment already says this is sent whether or not the upload succeeded. When uploadFile throws, the exception is not caught and escapes the thread, which probably ends the app. Its only return signal is the exception, so that is what I can act on. I wrap each call in a try/catch and return@thread, so that no URL is built and nothing is sent. Catching broadly at the call site means I don't have to depend on which exception types the uploader raises. I also update the comment so it states that a failed upload sends nothing.

Both branches need the same guard. Otherwise the gallery path keeps the bug. The test should clear the chat credentials, pick a gallery picture, and then wait. It should assert that the default uncaught-exception handler saw nothing and that the count of "img[" messages is unchanged. It must restore the credentials and the handler afterwards.